Parameter null checks in this class, and across the codebase, go through a project-local NullChecks helper, and its method names are not even consistent. The checks should instead use the standard Kotlin runtime checks, so that a null argument fails the same way, with the same kind of message, as every other Kotlin-generated check. The same parameter names should still be reported.

In BookSectionBuilder's invoke branches, the casted arguments are guarded by NullChecks.checkParameterNotNull. This covers productType and section in the first branch, and series, productType2 and title in the series branch. Other classes call NullChecks.checkNotNullParameter or NullChecks.checkValueNotNull. So the helper's surface is split, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I'll switch every call to Intrinsics.checkNotNullParameter and add the import. The name strings stay exactly as they are, including "selection" for the variable called section. That string is what surfaces in the exception message, so renaming it would change behaviour. Expression-value checks elsewhere map to Intrinsics.checkNotNullExpressionValue, not to the parameter variant.

I'm not keeping a thin NullChecks wrapper that delegates. That would preserve the inconsistency for no gain. Whether NullChecks can be deleted depends on whether any callers remain, and that still needs a look across the remaining files. The exception type Intrinsics throws may differ from whatever NullChecks threw, so any catch sites or tests expecting the old type need checking. A test should pass null for each guarded argument and assert that the failure names that argument. It should also confirm that non-null inputs still build the same ListParams.